Fragments extending ArchFragment that are shown as a navigation start destination never get their onEnterAnimationEnd callback. Any setup deferred to that hook never runs on the first screen. Every fragment instance should receive onEnterAnimationEnd exactly once, shortly after it appears, whether or not it was added with a transition.

Today onCreateAnimation posts a delayed runnable, 280 ms, that calls onEnterAnimationEnd. A flag, animationDone, makes it run at most once per instance, and the call happens whether or not an animation exists. The weak point is that everything depends on onCreateAnimation being called at all. The fragment library probably skips it when a fragment is added while its container is not yet attached to a window, which is the case for a start destination. Such fragments never schedule the callback.

I'll move the scheduling body into a private helper and call it from onCreateAnimation as before. I'll also call it from onResume, guarded by !animationDone, so the first resume covers the missed case. Two schedules before the flag flips are harmless because the existing flag check inside the runnable still limits the callback to one run. A test should pin down that a start-destination fragment gets onEnterAnimationEnd once. It should also check that a fragment receiving both an animation call and a resume still gets it only once.